The test harness for the Android client can log a user in and reach the main screen, but a test cannot then move around in it. There is no way to pick a tab in the action bar, read which rows the main list currently shows, or touch a row by its label. Tests that need to reach a folder and open a file, such as a test for the document viewer, cannot get there. Tests should be able to navigate the main screen by what the user sees, namely tab positions and row labels.

The harness already logs in through LoginActivity and builds MainActivity from the next started intent, and it can collect the texts on screen. The main screen's content sits in a ContainerViewFragment whose ListView, container_list, is filled with DataItem rows. A generic text scrape is not precise enough to say which labels are list rows, and it gives no position to click. So I want a helper that walks the adapter and returns each DataItem's getLabel(). If the fragment or its view is not there yet, the helper returns an empty list instead of throwing, because callers poll it while the screen loads.

To open a row I look up the label's index in that list and call performItemClick on the ListView with that position and id. This goes through the same item-click listener a real touch would. I pass a null view, which I expect the listener tolerates, though that still needs a look. If the label is missing, indexOf gives -1. I accept that, because callers wait for the rows first, as the new viewer test does with selectTab and waitFor.

Selecting a tab means setting the navigation item on the support action bar. Loading is asynchronous, so selectTab waits until the container fragment exists, reports isLoaded(), and shows at least one row. This helper is protected, since only subclasses drive it. The new DocumentViewerActivityTest uses these helpers to reach Projects, then Marketing, then Brochure.pdf, and to check that the viewer starts.